The end-stock report screen builds and prints its report through helpers whose names say nothing about what they do. There is a call into an unclear `c_2.b` helper pulled in from a `com.bumptech.glide` package, a bare `stockSource.f()` query, and a report builder from a loose `print` package. Anyone fixing printer-specific output has to trace each call to learn what it does. The screen should call clearly named, app-owned report and query code, and the printed and PDF output must stay exactly the same for every printer setting and client code.

Today the end-stock flow picks a report source by printer and client. For `routePrinter` 7, and in the last fallback branch, it calls `c_2.b(stockItems)`. For 27 it uses `EndStockPdf`. Otherwise it builds the body with `print.RouteReportBuilder` and copies the builder's `extraCount` into the activity's `extraCount`. The comment says that value is set only in this branch and is used later by the `ZebraPrinterHelper` call. The item list comes from `stockSource.f()`. The logic is fine. What hurts is that none of these names explains itself, and the import from an image-loading library's package looks like a mistake.

Since no other code file changes, the named equivalents must already exist elsewhere in the project. `ReportPrinter.buildEndStockReport` replaces `c_2.b`, `app.print.StockReportBuilder` replaces `RouteReportBuilder`, its `pageCount` carries what `extraCount` used to, and `queryEndStockWithImages()` replaces `f()` on `stockSource`. I'm swapping the calls rather than changing the branching, because a rename keeps the printer paths as they are. Both `c_2.b` call sites have to change together, and the `c_2` import goes away once nothing uses it. I still need to check that `ReportPrinter` resolves without an import, probably because it sits in the same package. I also need to confirm that `pageCount` really is the same quantity the old `extraCount` held. If it means something else, the Zebra print would quietly print the wrong amount.

The comment about `extraCount` being kept from an earlier print in the other branches still holds, so I'm leaving it. A test should check that `routePrinter` 7, the default branch and the builder branch each produce a report identical to before for the same stock items. It should also check that `extraCount` after the builder branch equals the builder's page count, and that the cursor from the new query has the columns the description-column selection expects.